The three floor-type click handlers in the new-house detail screen, rly_style1 through rly_style3, each parse the selected floor plan's housemodelid into a one-use local (value1, value2, value3) and only then put it into the bundle. This adds noise to an already repetitive switch. Tidy these branches so each reads in one step, with the same navigation and the same data passed to FloorTypeDetailActivity.

Each of the three cases checks that getFloorTypeList() has more entries than the clicked index. It then takes housemodelid from the entry at index 0, 1 or 2 and parses it with Integer.parseInt. It stores the result in a local used only once, puts it into the bundle under "housemodelid", and starts FloorTypeDetailActivity. The locals carry no meaning the key doesn't already give. I'll inline the parse straight into b.putInt and drop value1, value2 and value3. I could fold the three cases into one helper that takes an index, which the repetition suggests. I'm keeping this change to a plain inline so the switch structure and the per-case size guards stay exactly as they are.

Behaviour must not change. The guards stay at size > 0, > 1 and > 2. The key and target activity stay the same. parseInt still throws if housemodelid is not an integer string, as the existing comment warns, and a missing key would still fail on toString(). A quick check should confirm that tapping each style row opens the detail screen with the matching housemodelid, and that nothing happens when the list is too short.